The driver's background location service has two problems. If it starts before the phone has a GPS fix, it gives up: the customer sees no position for the trip and nothing is sent once a fix arrives. It should report that no position is known yet, then try again on its own within about thirty seconds and send the real coordinates once a fix exists. Separately, on the booking details screen the Reject button is not properly laid out next to Accept. It should be visible within that row so drivers can reject a booking.

Today the driver test for live tracking takes the easy path. It enables the GPS provider, simulates a location, and only then builds and starts `BGService` with the job intent, so the service always finds a fix. The realistic case, where the service runs before any fix exists, is never exercised. In that case the service probably finishes without posting anything and never runs again, so the trip's tracking record stays empty until some unrelated trigger restarts the service.

I want the service to handle the missing fix in two steps. First, it records a "no position yet" state, so querying tracking for the order returns status 300 instead of stale or missing data. Second, it schedules another run of itself. I'm doing this by restarting the service rather than holding a location listener open in a short-lived service, because a restart keeps each run self-contained and uses the same code path as the first start. I'll post the restart through a delayed handler on the main looper, not an alarm, so a test can advance time with `idleFor` and then find the restart intent among the started services. The delay must be at most thirty seconds, since the test idles exactly that long. The restart intent has to carry the same job extras, because the second run is built from it directly. The second run then finds the simulated fix and posts "16.5062~80.648". A run that succeeds probably should not schedule another one, so the retries don't loop forever. The service code needs to check that.

The accept/reject layout also needs fixing. The Reject button either has no width or sits past the right edge of its parent row. I'll probably share the row's width between the two buttons, for example with weights, so Reject always measures to a positive width and ends within the row. I'll check the layout file for the booking details screen to confirm.

The tests should pin down both behaviours. The tracking test calls the tracking endpoint twice, so I'll move that call into a small helper. The test asserts status 300 after a run with no fix. It then simulates a fix, advances the main looper thirty seconds, takes the next started service intent, runs it, and asserts the coordinates. The reject test asserts that the button's width is greater than zero and that its right edge is no greater than its parent's width, before clicking it as before.